The null-check and equality helpers in this file, and in many others across the codebase, go through a local ParameterChecks class. Kotlin's own kotlin.jvm.internal.Intrinsics already does the same job. The local helper also takes its arguments in the opposite order (name first, value second) from the standard runtime. That inconsistency makes the code harder to read and easy to misuse. I want these call sites to rely on the standard Kotlin runtime helpers, with the same null-check and equality behaviour as today and without the duplicate helper class.

Today FloatingToolbarUtils guards its public entry points with ParameterChecks.checkNotNullParameter, always passing the parameter name string first and the value second. Those entry points are floatingToolbar, findSlotView, findViewTreeOwner, isSlot, renderContent and setViewTreeOwner. It also uses ParameterChecks.areEqual to compare a slot's name value against slotName in findSlotView and isSlot. These are the same operations that kotlin.jvm.internal.Intrinsics provides. The other files involved use the same helper, sometimes imported from checks or app.checks rather than intrinsics, so it appears under a few package names.

The need is consistency. The Kotlin runtime is already on the classpath: other files import kotlin.Pair, kotlin.jvm.functions.Function1 and similar. Keeping a parallel helper with reversed argument order means every reader has to remember which convention a file uses, and a swapped call compiles without complaint because both arguments are objects. Moving to Intrinsics removes that trap and matches what Kotlin-generated callers expect.

I could keep ParameterChecks and just delegate it to Intrinsics, which would touch fewer files. But that leaves the reversed order in place, and the call sites keep reading oddly. Since every call is a mechanical swap, I would rather rewrite the call sites directly. Each becomes Intrinsics.checkNotNullParameter(value, name) or Intrinsics.areEqual(a, b). In this file the import of intrinsics.ParameterChecks goes away and kotlin.jvm.internal.Intrinsics comes in.

The only thing to get right is the argument order. For checkNotNullParameter, checkNotNullExpressionValue and checkNotNull the value comes first and the name second. I need to keep the exact name strings, such as "<this>", "props" and "viewGroup", so exception messages stay the same. areEqual is symmetric and null-tolerant, so swapping it is straightforward. The comparisons in findSlotView and isSlot keep their meaning, including when slotName is null. Before dropping the old class entirely I should check that it really behaved like Intrinsics. It should throw the same exception type and treat two nulls as equal in areEqual. The IconResult comment relies on two nulls counting as equal, so that needs a look.

Other files change together with this one. These include IconResult, DrawablePainter, AppPackage, GestureStateEvent, RawResourceResolver, BranchedSuspendLambda and DispatchFunction. In DispatchFunction the same cleanup also swaps an unclear ref type for kotlin.jvm.internal.Ref.ObjectRef and its element field. After all call sites move, I should search for remaining references to every ParameterChecks variant before deciding whether the class can be deleted.

Tests should pin down a few behaviours. Passing null to findSlotView's viewGroup or to isSlot's view should still throw with the original parameter name in the message. isSlot should return true only for a SlotView whose slot name equals slotName, and false for a non-SlotView or a different name. findSlotView should return the matching direct child or null. setViewTreeOwner followed by findViewTreeOwner should return the stored owner. A compile check across the modules will catch any leftover imports.